The observable beans and view models notify data binding using hard-coded integer property ids such as 11, 34, 56 and 35. Those numbers only match the generated binding ids by chance. When ids shift, bound views silently stop updating or update the wrong field. Each setter should notify its own property reliably.

In UserOrderListBean_houseworker, the setters for evaluatePoint, orderNo, userTel and orderStatus call notifyPropertyChanged with literal integers. Data binding gives each @Bindable property an id in the generated BR class, and that numbering can change whenever a bindable property is added or renamed anywhere in the module. A literal like 35 then points at some other field or at nothing. The UI keeps showing a stale orderStatus and nothing reports an error. The same literals turn up in UserOrderInfoBean_houseworker, WorkerInfoBean and HouseworkInfoActivity_VM, so all of them need the same treatment.

The fix is to refer to BR.evaluatePoint, BR.orderNo, BR.userTel and BR.orderStatus. That makes the compiler tie each call to its getter. This file probably needs the com.solreren.familyservice.BR import too, as the other beans get; I still need to check whether it is already there. Each getter should carry @Bindable so its BR field exists. A test should set each property on a bean and check that a registered callback gets the matching BR id.